When the messages information metadata resource exists but is corrupt or unreadable, getMessagesInfo quietly hands back empty message data. A later save can then overwrite the real file with that empty content and lose it. A damaged or unloadable file should produce an error the caller sees, not an empty substitute.

Today getMessagesInfo looks in dataContainer_ under MESSAGES_INFO_RESOURCE. On a miss it loads getMessageInfoResourceName() through ResourceLoader and parses it with XMLData.valueOf. Any exception is caught and turned into createEmptyMessagesXmlData(). That mixes up two different cases: the file is missing, where empty data is right, and the file is there but broken, where it is not. Empty data probably gets cached further down and may later be saved over the file, which destroys what is on disk. So I keep the empty fallback only for a null name or a resource where doesResourceExist says no. When the file exists, I parse it with valueOfWithException so parse problems raise instead of being swallowed, and I wrap any failure in ELTMetadataException.createLoadingError. Because the throw comes before anything is cached, a retry or a later save cannot write empty data over the file.

The method now declares ELTMetadataException, so every caller has to handle or propagate it. Those call sites still need a look. A test should pin down three cases: a missing resource gives empty data, a malformed existing resource throws, and after that throw nothing is cached, so a second call tries the load again.